AddDeviceBySmartConfigStepOneFragment extends BaseDeviceAddFragment as a raw type. The base class now takes a view-binding type parameter, so the raw use loses generic type checking and raises compiler warnings. Give the fragment a proper parameterized supertype so it builds cleanly and stays consistent with its sibling screens.

Right now the smart-config step one fragment declares itself as a subclass of raw BaseDeviceAddFragment. BaseDeviceAddFragment is probably generic over a binding type now, since other screens are being moved to BaseDeviceAddFragment<ViewBinding> or CommonBaseActivity<ViewBinding>. As long as this fragment stays raw, every generic member it inherits is erased. That brings unchecked warnings and hides type mismatches, for example in what initVB returns.

I'll parameterize it with plain ViewBinding, the same as DeviceResetFragment, and import androidx.viewbinding.ViewBinding. I'm not using a concrete generated binding class, because this fragment doesn't visibly inflate a specific binding, and ViewBinding is the least intrusive choice that keeps its behaviour unchanged. If the fragment does override initVB, that override still needs a look to confirm its return type is compatible. No runtime behaviour should change, so the real check is that the module compiles without raw-type warnings for this class.